The WeChat share result is posted through the event bus as a generic integer holder, so subscribers such as the QR-code screen receive an event type that says nothing about what it carries. Any other code posting such a holder could also trigger their handlers. The event type should plainly identify a WeChat share result.

Today WXEntryActivity builds an IntHolder, sets its value from the WeChat response and posts it, including cancel and failure. MyQrcodeActivity.showSharedResult subscribes on IntHolder, ignores null, shows success for 0, a specific message for -1 to -5, and "other error" for anything else. The trouble is that the bus dispatches by type. A generic name like IntHolder hides what the event means and could collide with any other integer event. I'd rather rename the class to WeChatShareResult than add a new wrapper class, since the int value and getValue are exactly what's needed.

The rename touches the class itself, the import and construction in WXEntryActivity, and the subscriber's parameter type, name and comment. The switch logic stays as it is. I still need to search for other users of IntHolder before renaming. A test should post a result with each value and check that the subscriber shows the right toast and ignores null.